The topic list adapter keeps its row holders to itself, so the new topic-viewing and topic-writing screens, and a reply list that uses the same first-row and trailing "more"/share-row layouts, cannot share them. The image grid's callback also carries a name tied to rendering. The new screens already implement that callback under a general action name and will not compile against the current one. I want one shared set of row holders for the adapters in this package and one callback name used the same way everywhere. Topic rows should look and behave exactly as they do now.

Today the topic adapter builds its rows in inflateItemView. It inflates the first, middle or end layout, fills a FirstItemHolder, MiddleItemHolder or EndItemHolder with the child views, and tags the view with that holder under the layout id. getView then reads the holder back with a cast and passes it to bindFirstItem, bindMiddleItem or bindEndItem. For middle rows with more than one image, bindMiddleItem creates an OnViewActionListener whose onRender method logs the index and URL and loads the image into the cell the grid hands it.

Two needs meet here. First, the holders should be shared. A reply's first row has the same parts as the topic title row: avatar, name, time, content, a praise group and a divider. A reply's "more" row has the same parts as the trailing share row. So I am making FirstViewHolder and EndViewHolder package-level classes in the adapter package, with fields that cover both uses, and MiddleViewHolder follows the same naming. Second, the grid callback. The new activities implement OnViewActionListener through onViewAction, so the interface method becomes onViewAction. The anonymous listener in bindMiddleItem has to override that name, or it stops compiling once the interface changes.

I am choosing a plain rename over a common base holder with subclasses per adapter. The code only ever stores a holder in the view tag and casts it back to one concrete type, so an inheritance layer would add nothing. Keeping the interface and renaming its one method also beats adding a second method. A second method would force every implementer to write a stub, and the grid would need to know which one to call.

Inside this adapter the work is mechanical. I change the three local declarations in inflateItemView, the parameter types of the three bind methods, the three casts in getView, and the override in the grid listener. Binding logic stays the same. The avatar and name show only for content index 0, and both branches set the margins because rows are recycled. The share listeners still use types 4, 2 and 3. A recycled first row is still returned without being bound again. Tagging by resId also stays, so a convertView that carries a different layout's tag is still inflated fresh.

Other places need a look. If the old ItemHolder classes are nested in this file or live elsewhere in the package, I remove them so there are not two parallel sets. I need to find every other implementer and caller of onRender, probably ImageGridView itself and any other adapter that shows image grids, and rename them there too. A missed one would fail to compile, even if it sits in an anonymous class that merely declares an extra method, since that class would no longer implement onViewAction. The reply adapter that will reuse these holders needs its own fields filled from its own view ids. Fields it does not use, like titleImage or the share buttons, stay null, so each bind method must touch only what its layout inflates.

A test should check a topic with one content entry and one with several images. It should confirm that the first, middle and end rows inflate, that the holder read back from each tag has the expected type, and that the grid callback loads each image URL into the right cell. It should also confirm that scrolling back, so rows are recycled, keeps the 10dp and 6dp margins and the avatar visibility per index. Checking that the share buttons still start the right share type would cover the end row.